The save-properties and create-document services decide whether an id is a folder or a cabinet by comparing its type part to bare numbers 12 and 11. The comments disagree about which number means which, which invites mistakes. Both services should use one shared, clearly named definition, with behaviour unchanged.

In D2SavePropertiesService, when linkId is a valid object id, I set isLinkToFolder by checking whether linkId.getTypePart() equals 12 or 11. The comment above that check says folder is 12 and cabinet is 11. In D2CreateDocumentService, createTypePart != 12 is tied to "Cabinets are never linked", which reads 12 as cabinet. Those two readings can't both be right, and raw numbers give the reader nothing to check against. I'll compare against AttributeUtils.DM_CABINET and AttributeUtils.DM_FOLDER, both through the shared AttributeUtils import, and drop the misleading comment rather than correct it.

The link check accepts either value, so naming the constants changes nothing about which ids count as folder links, as long as the constants hold 12 and 11 between them. That still needs a look where they are defined. The create service gets the same swap in its three places. A test should pin isLinkToFolder to true for folder and cabinet ids, false for other object ids, and false for null or non-object ids.